When one data fetch or post launched from a Terra instance fails with an exception, it cancels the shared job. Every later or concurrent request on that instance stops running until it is recreated. One failing request should not take down the whole client.

Terra implements CoroutineScope, and its coroutineContext is built from a private `job` that is a plain `Job()` together with a single-thread executor dispatcher. Work is started with `launch` in that scope. With a regular Job, an uncaught exception in any child cancels the parent, and that cancels every sibling. The scope is then dead, so later `launch` calls on it never run. Callers of long-lived scheduled work, such as the nutrition timer, would see everything silently stop after one failure. Switching to `SupervisorJob()` makes child failures independent while keeping the same `CompletableJob` type, so existing cancellation through `job` still works.

The GoogleFit scope has the same plain-Job setup and should get the same change. Whether the other SDK scopes in the project need it still needs a look. A test should launch a child that throws, then check that a second launch on the same Terra still runs and that `job` is not cancelled.